The photo list loads thumbnails and full images from a hardcoded recorder address that no longer matches the address the recorder is reached at. Photos, and photos saved from the selection screen, should load from the current recorder address so the gallery works again.

Right now `DvrPhotoListViewAdapter` builds each image URL by prefixing the file name with a fixed host. When "SD/" appears after the first character of the name, it uses the thumbnail path and strips every "/SD" from the name. For example, "/SD/Photo/a.jpg" becomes "/thumb/Photo/a.jpg". Otherwise it appends the raw name. Only the host part is wrong. The path rules for both branches are fine and must stay exactly as they are.

The same host literal also sits in `DvrPhotoFragment`, where selected photos are fetched for saving. It has to change at the same time, or the list and the saved files would point at different addresses. I could pull the host into one shared constant. Instead I update each literal in place to keep this change narrow, and the remaining copies elsewhere in the project probably still need a search. A test should check both adapter branches and the fragment: each URL should use the new host, with the thumb rewrite unchanged.